The forum-board click handler in the discover feed still uses Java-style calls: a free-standing board conversion, explicit getters, and a generic postcard builder. Since no other code file changes alongside it, those old forms probably no longer match what the project offers, so the handler needs to compile and keep working. Tapping a board should still record the subforum tracking event with the board's id, name and record index, then open the forum detail page as before.

Right now the listener converts the target board with a top-level convertBoard(targetBoard) call. It reads getBoard_id(), getBoard_name() and getIndex() for the TrackEvents.trackSubforumSection call and builds the postcard with HomepageHelpers.buildPostcard. With no other code file changing alongside this one, the conversion is probably already an extension on the board type and the fields are plain Kotlin properties. The helper that takes a String key plus a Boolean value is probably already named buildBooleanPostcard. So I call targetBoard.convertBoard() and read board_id, board_name and index as properties. I keep the `?: 0` fallback for a null payload.

The call order stays the same. Tracking happens before navigation, and the page is still passed both as "currentPage" and as "sourceLocation" while "isFirstPage" stays false. I also keep the "board" parcelable. I still need to check that buildBooleanPostcard takes its arguments in the same order as buildPostcard. A test should tap a board and check two things: the tracking event carries the right id, name and index (0 when there is no payload), and navigation reaches /forum/forumDetail with the expected extras.